In MainActivityBase, two spots keep a local variable that is used only once: a Handler made just to post the delayed unzip, and a string fetched just to be returned as the app label. Inline both so the code reads more directly, without changing behavior.

In the init path, a local Handler named hand is created and then used once to postDelayed a Runnable. That Runnable calls BaseEngine.getInstance(ResUpdater.class).startUnzip(false). In the label lookup, the code reads labelRes from the package's applicationInfo, resolves it through getResources().getString into a local named content, and then returns content. Neither variable is used again, so both only add noise. I plan to chain postDelayed straight onto new Handler(), and to return the getString result directly.

Behavior stays the same. The no-argument Handler constructor still binds to the calling thread's looper, so the comment about the ~100 ms delay after onCreate still holds and stays above the call. The try/catch around the label lookup still catches a missing package or an unresolved resource. It prints the stack trace, and whatever follows the catch runs as before. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that the unzip is still posted and the app label is still returned.